When a request times out at the socket level while loading liked videos, the user sees the generic "请求超时" message, and the dedicated "连接超时" message is never shown. Socket timeouts should produce "连接超时" so users get the specific, intended feedback.

The error handling in MyLikeVideoVM maps the caught exception to a message with a Kotlin `when` of `is` checks, and the first matching branch wins. java.net.SocketTimeoutException extends java.io.InterruptedIOException, and the InterruptedIOException branch comes before the SocketTimeoutException branch. That makes the SocketTimeoutException branch unreachable, so socket timeouts always emit "请求超时" and "连接超时" never appears.

The fix is to move the SocketTimeoutException check ahead of the InterruptedIOException check. Subclasses must come before their supertypes in this chain. I could fold both into one branch, but that would drop the distinct message the code clearly means to give. Other kinds of InterruptedIOException still fall through to "请求超时", and the UnknownHostException, HttpException, ConnectException and SSLException branches keep their current behaviour. A test should pin down that a SocketTimeoutException yields "连接超时" and that a plain InterruptedIOException still yields "请求超时".